DrawerActivity closes its navigation drawer by passing a bare number for the gravity. A doc comment on popBackStackRecursively names a placeholder, X(), where the method name belongs. Readers can't tell which side the drawer closes on or which check gates the recursion. Both spots should read clearly.

Right now closeDrawer calls drawerLayout.closeDrawer(8388611). That value is the start-edge gravity, but nothing at the call site says so. A reader has to look up the constant, and a typo would slip by unnoticed. The clearest fix is to name it with GravityCompat.START from androidx.core.view, which means adding that import. The library constant holds the same value, so behaviour does not change, including the RTL handling that start-relative gravity already gives. I prefer it to a plain Gravity constant or a local field because it is the AndroidX name and reads directly.

The Javadoc on popBackStackRecursively says children of each fragment "passing X()" are tried first. From the description, the check meant is isVisible(), so the comment should say that. I should confirm the method body actually filters on isVisible() before rewording it. Neither edit changes logic, so no new test is needed. Existing drawer behaviour should simply stay as it is.